When the pager's scroll-to-next-page animation is cancelled partway, the pending "navigate next" request stays set. It then gets handled again later, or blocks later requests. The request should be cleared exactly once, even when the animation is cancelled and not finished.

Inside the coroutine in PagerConstraintContent, the code checks whether every card on the current page is matched (allCardsMatched). If so, and nextPage is below pagerState.pageCount, it suspends in pagerState.animateScrollToPage. Only after that does it reset shouldNavigateNext.value to false. animateScrollToPage is a suspending call, and a new scroll or user drag can cancel it, as can the coroutine scope being torn down. When that happens it throws CancellationException, so the reset line never runs and the flag stays true. The comment already promises the flag is cleared "whether or not the pager moved," and the code does not keep that promise when the scroll is cancelled.

I'm wrapping the condition and the scroll in try/finally and putting the reset in the finally block. That keeps the current timing: the flag is cleared after the animation, not before it. Clearing it before the scroll would avoid the leak, but it could let a new request start while the old animation is still running. I'm not catching the exception, so cancellation still propagates. A test should cancel the scroll partway and assert that shouldNavigateNext ends up false. It should also check that the flag still clears when the cards aren't all matched.